A village's NPC group currently counts every recruit on the village faction's team within the member radius of the anchor, including recruits that a player owns. Those recruits serve the player, so they should stay out of the village group and the garrison count.

Today the group builder in VillageNPCGroupManager gathers every AbstractRecruitEntity inside an AABB around the anchor, grown by MEMBER_RADIUS. A recruit qualifies when its team is non-null and its team name equals factionId. Team membership alone cannot tell a village garrison recruit from a recruit a player hired who happens to share the village's team. So player-owned recruits end up in group.members, and the village treats them as its own.

I'll add an owner check to the same filter, using FactionTargeting.realOwnerOf, which the targeting code probably already uses to find a recruit's player owner. A recruit whose real owner resolves counts as the player's, and only ownerless recruits join. Reusing that helper keeps ownership resolved one way across the codebase, rather than comparing owner UUIDs inline here. I still need to check what realOwnerOf returns for an offline owner or a stale UUID. A test should place an owned and an unowned recruit on the faction team within MEMBER_RADIUS and assert that only the unowned one is a member.